When reprinting the final audit, a failed transaction call quietly prints nothing and shows no message. The user cannot tell whether the reprint worked or why it did not. The failure should be reported to the user with the error the call returned.

Right now the reprint builds params1 with OPER-ID and INTERNAL-REF, fetches data1 through BebSession.getSBOrbClient(params1).getData(params1), and only checks data1.hasError() to decide whether to open tdsFinalAudit, load the data and call printReport(). When hasError() is true, nothing happens at all. The comment even says so, and that silent path is the bug. A DataSetException already goes to SBException.showError. The error that comes back inside the SBData object just never reaches the user.

I'll add an else branch that passes data1.getError() to SBException.showError. That way this failure is reported through the same path the DataSetException catch already uses. I'll also update the comment to match. I'm assuming SBException.showError accepts whatever getError() returns, and I should confirm that overload exists. A test should show that an error response displays the error and never opens the dataset or prints, and that a success still prints.